When someone opens another user's promo code in the QR code detail screen, the screen should show a QR image that encodes the code's promo link, zujitoutiao://taskpromo/ followed by the code. Tapping save should first ask for storage write permission. Once the user grants it, the image should be written to external storage under newsreader as 好友推广_0001.png, and the toast 保存成功 should appear. Today nothing in the tests covers this flow, so a broken QR or a failed save would go unnoticed.

The existing QrcodeDetailActivity tests cover claiming a code, including the toast for a task already claimed. Nothing checks the QR image in qrcode_iv or the save action on save_tv. That path involves an asynchronous bitmap, a runtime permission request and a file write to external storage. Any of these can break quietly, and the screen would still look fine on a claim-only test.

I'll add a test that creates a promo code as one user and logs in as a second user. It opens the detail screen and waits until the ImageView holds a BitmapDrawable. Then it decodes that bitmap with QRCodeDecoder.syncDecodeQRCode and compares the result with the expected promo URL. Decoding the real image proves the encoded content, which a check that only looks for a non-null drawable would not.

For the save, I click save_tv and assert that the last requested permission uses request code 321. Then I grant WRITE_EXTERNAL_STORAGE through the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED by hand, as the system would. After that I check for the 保存成功 toast and for a non-empty newsreader/好友推广_0001.png under Environment.getExternalStorageDirectory(). The 0001 suffix assumes this is the first save in a fresh environment. If the activity numbers its files another way, that part of the assertion needs a look. The test also needs imports for Manifest, PackageManager, BitmapDrawable, Environment, ImageView, File and the zxing decoder, and the decoder library has to be available to unit tests.